When Bluetooth starts a scan from the BLE scanner settings screen and location permission is missing, granting it does not reliably bring the scan back. Hints about Bluetooth being off also keep getting cleared. Granting permission should resume scanning, and the hints should stay consistent.

In the scan routine, `bluetoothWasDiabled` causes the hint to be cleared through `_setPermissionsHint(R.string.emptySting)`, but the flag is never reset afterwards. Every later pass clears the hint again, including hints that were set for a different reason. I reset the flag as soon as the hint is cleared, so the reset happens once per Bluetooth off-to-on transition. The location branch then works from a clean state.

The permission request goes through `activity.requestPermissions`. Its result is delivered to the activity, not to this `PreferenceFragment`, so the fragment's own result handling probably never runs and the scan stalls. I call the fragment's `requestPermissions` with `R.id.permissionLocationId` instead. That routes the callback back here and keeps the rationale check and the request on the same object. I still need to check that the fragment actually handles that request code.

Tests should pin down two things. With Bluetooth enabled and coarse location granted, a scan should list the device and choosing it should connect. The denied-permission path should leave the hint set correctly.